The family member detail screen is still wired to an older set of helpers and names. It uses opaque wrapper objects keyed by bare numbers (10, 11, 13, 4) for loading state and navigation, parameter names that no longer describe what they carry (the expiry timestamp travels as "memberId"), and old repository call names. Bring the screen in line with the current content composable, retry-consumer and repository APIs so it builds and reads clearly. Keep user-facing behaviour the same: the loading overlay, photo update, delete, and the three service shortcuts.

Right now MemberDetailScreen builds two retry consumers, consumerUi and consumerImage. Each gets an EditStateSetter(isLoading, n) as its reload hook, with 10 and 11 as the only difference between them. The content composable gets several wrapper objects. One is a ProfilePicUriHandler. The others are a MemberDetailNavAction, a HomeNavigationAction(navController, 13) for the plan tab, an EasyPlanNavigationAction(action, navController, 4) for gifting, and a MemberDetailActionCallback for delete. None of those numbers explain themselves, and the parameter names (uri, memberId, onClick, easyPlanNavigationAction, onEasyPlanClick, onAction) no longer match the content composable's current surface. The repository calls updateMemberImage and deleteMembers use old names as well. The related Elite and purchase-status screens are being moved to the newer component and navigation APIs in the same pass, so this screen should follow.

For loading, the consumer now takes an onLoading callback, so both consumers simply write the Boolean into isLoading. The shared-overlay behaviour stays as the existing comment describes. For the photo I'll build the handler once, outside the content call and keyed on the same inputs as before. Its arguments become consumer, pickedUriState, viewModel and memberId. It stays bound to consumerImage, while consumerUi keeps running the member action. The content now reports a nullable picked URI through onProfileUriChange, so I forward it only when it is non-null. A cancelled pick then does nothing and never reaches the handler.

I'd rather not keep the numeric-coded wrappers and just pass new arguments to them. Their behaviour depends on a magic code that callers can't read. So the two shortcut handlers become explicit lambdas. The second service click writes "selectedTab" = 1 through setSavedStateValue and pops back. It probably lands on the previous back-stack entry, which the helper still needs a look to confirm. The third service click calls action?.setGiftMode(true) and then navigates to EasyPlanRoute.EasyPlanGiftRoute. The action can be null in previews or when the host is not a ComponentActivity. Previously the null was just handed to the wrapper; now the navigation still runs and only the gift-mode flag is skipped. The first service click keeps MemberDetailNavAction. Delete becomes a lambda that wraps deleteMember in consumerUi.bindAction, so it gets the same retry and loading handling as before.

The fourth route value is the member's expiry (deleteTimeStamp), not an id. I'm passing it as expiryMillis so the name says what it is. profileUri takes uri.value. The now-unused imports go, EasyPlanRoute and setSavedStateValue come in, and a stray blank line is dropped.

In the helpers, updateMemberImage now calls repository.updateFamilyMemberImage(msisdn, imagePath), still passing the base64 string. deleteMember calls deleteFamilyMember, still wrapping the single number in a list for the bulk call. Both still navigate only on a non-null response and return the result unchanged, so a null leaves the screen open. Other callers of the old repository names, and anything else using EditStateSetter or the coded nav actions, need checking elsewhere.

Tests should cover these behaviours:
- The second shortcut leaves selectedTab = 1 for the destination and pops exactly once.
- The third shortcut navigates to the gift route both when action is null and when it isn't, and sets gift mode only when it is present.
- A null picked URI does not call the handler.
- Delete passes a one-element list and navigates up only when the response is non-null.
- The image update navigates up only on success.
- Either consumer reporting loading shows the overlay.